FormUtils implements the component-factory interface from the w7 package, which is currently named e_2. Its single method is named a and takes a c_2 container. These names say nothing about their purpose, which makes the Firebase-style component registration hard to follow. The interface, method and container type should have descriptive names, with behaviour unchanged.

FormUtils implements several interfaces. One of them, w7.e_2, declares a single method a(container: w7.c_2): Any. FormUtils passes that container straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. The names are unclear, but the shape is a factory that builds a component from a container. So I am renaming the interface to ComponentFactory, the method to create, and the parameter type to ComponentContainer. In FormUtils this touches only the implements clause and the override signature. The body stays the same.

Renaming the implementation alone would break compilation. The interface declaration in w7, the container type, and every caller that invokes a on a factory probably need the same rename. Other implementers of e_2 also need their overrides renamed, so I need to search the whole project for them. I am not adding an adapter or keeping the old name alongside the new one, because that would leave two names for one concept. The check that matters is that the project compiles and that component registration still resolves the analytics connector through this factory, exactly as it does now.